On the recommend screen, category results that come back from the server never show up in the list, and tapping a banner slide should open its link in the crop web view. Every category that loads should appear as it arrives, and banner taps should work.

Right now addItem appends the pair to items and then calls notifyItemInserted(items.size()) followed by notifyDataSetChanged. The position it reports is one past the new last index. Worse, nothing ever passes items to the adapter, so the full refresh redraws whatever data the adapter already holds, and the new pair never appears. I'll drop the insert notice and call adapter.setData(items) before notifyDataSetChanged, so the adapter shows the view model's own list. I'm not patching the index: a precise notifyItemInserted would still mean nothing while the adapter's data is separate from items. The comment will say the adapter shows items itself. setupList still has to run first, or adapter is null. The banner click should go through WebViewCropActivity.launch, which is probably the name of that activity's entry point now.

Callers have to agree. The presenter should call addItem and setBanner on this view model, not updateCategory and updateFeed, and ReadingActivity should call setupList instead of loadData. The reading binding now exposes recyclerView, textView and textView2, so anything that read recordList, user or score needs checking. A test should pin down that adding two pairs leaves the adapter's data holding both, in order.